When a user removes a video cover, the view keeps the removed cover's URL as the current cover URL. A newly picked local cover also keeps the old URL. The cover URL should always belong to the cover on screen, or be empty, so a post never carries the wrong or a removed cover.

Right now `loadCover` pushes the path onto the front of `mCoverPathList` and sets `mCoverPath`, but leaves `mCoverUrl` alone. So a freshly chosen local image sits beside the previous upload's URL. `clearCover` only pops `mCoverPathList`. When it falls back to the previous path, `mCoverUrl` and `mCoverUrlList` still hold the URL of the cover that was just dropped. I want `loadCover` to reset `mCoverUrl` to "". In `clearCover` I want to pop the newest URL as well, and when a previous cover is restored, take `mCoverUrlList.first()` as its URL.

I only pop the URL list when `mCoverUrl` is non-empty. A cover that never got a URL, such as a pending or failed upload, should not take its predecessor's URL with it. Because `loadCover` now blanks the URL, any caller that sets the URL and then loads the cover loses it. The upload success path in `ForumPushActivity` has to call `loadCover` first and `setCoverUrl` after. Other callers still need a look. Tests should cover:
- load, set URL, load again, clear: the first URL is restored.
- clearing a cover that has no URL keeps the URL list intact.
- loading a new cover leaves `mCoverUrl` empty.